In the reader screen, the Back key and other hardware keys do nothing, so users cannot leave a book with Back. There is also no way to start synchronization from the reader's options menu. Back should close the reader again, and a menu item should open synchronization.

In ReaderActivity, onKeyDown goes through a switch that only logs the volume keys and then returns false for every key. Returning false reports the key as unhandled, but the activity's base onKeyDown never runs. The default handling, such as Back finishing the activity, is probably lost that way. I am changing the end of the method to return super.onKeyDown(keyCode, event) so that every key, volume keys included, gets the framework's default behaviour. I am keeping the switch and its logging and updating the comment to match. I prefer this to adding a separate Back case, which would copy what Activity already does.

For the menu, onOptionsItemSelected gets a branch for R.id.synchronize that logs the tap, calls showSynchronizeDialog() and returns true, following the FAQ branch. The menu resource needs to define that id, and the dialog method needs to exist. Both still need a look. A test should check that pressing Back finishes the reader and that choosing the synchronize item opens the dialog.